The node actions in the bookmark organizer read the current tree selection through a helper named getSelectionPath2, which is unclear and reads like a leftover duplicate. The wanted outcome is a clearly named accessor for the selected path, used consistently across every action, with behaviour unchanged.

MarkAsReadAction reads the selection through getSelectionPath2 in two places. Its constructor builds a PropertyChangeEvent carrying that path so the enabled state is right from the start. actionPerformed passes the path's parent to a TreeModelEvent after stamping the bookmark's last-visit date. The "2" suffix says nothing about what the method returns, and the same call appears in every NodeAction subclass: CutAction, PasteFolderAction, RemoveAction, RenameAction and others. A rename therefore has to land everywhere in one go.

I am giving the accessor on NodeAction the name getSelectedPath, which fits Constants.SELECTED_PATH_NAME and the "selectedPath" property these actions already listen to. It is a pure rename. A thin wrapper around the old name would keep both names alive, which is the confusion I want gone. The declaration in NodeAction still needs a check, along with any caller outside the files I'm touching, so nothing is left pointing at the old name. No behaviour changes, so existing tests on enabling and mark-as-read should pass unchanged. A compile of the whole project is the real check.